The staff customer screens have no test for how a customer's cards are split. When staff open a customer's details and go to the card list, usable cards and cards that are used up should appear under separate headings, each with its own count. The title should read "<name>的卡项", and every card should be listed by name. Because nothing checks this, a change could merge the two groups or miscount them without anyone noticing. I want a Robolectric test that covers this flow from the customer details screen to the card selection screen.

The test class already drives the add-customer flow through ShopKeeper helpers: login, put, record and await. It checks toast text and finishing state. Nothing in it reaches the customer detail page or the card list that opens from it. Today the split between active and completed cards goes unchecked, so a regression in how StaffCustomAddCardSel groups cards by the type field would pass unnoticed.

I'll seed one customer, 7601 韩小莹, with two custom.card rows. One is usable (type 0, a stored-value card, card_type 1). The other is finished (type 1, a count card, card_type 0). Mixing card_type this way does not stop the test from passing by accident if grouping used card_type instead of type. I start StaffCustomListDetail through its static startActivity from ScreenClicks.caller(). Then I rebuild the started intent with Robolectric and wait until tv_staff shows the name, so I know the data has loaded. Clicking ly_cardsel should launch StaffCustomAddCardSel, which I build from the next started activity in the same way. Loading is asynchronous, so I await the disabled count label "已完结卡项 (1)". After that I assert the enabled label "现有可用卡项 (1)" and the title "韩小莹的卡项". Last, I check with ShopKeeper.shows that both card names are on screen, so neither group is dropped.

Cleanup matters because the data is shared. I delete the customer through /custom/delete in a finally block so a failed assertion doesn't leave 7601 behind for other tests. Whether deleting the customer also removes its card rows still needs a look. The new asserts need assertTrue and android.app.Activity imported. The point is to fix the one-and-one split and the exact label text, since those labels are what staff actually read.